When a capture is already running and the capture service is started again with a new file, the old capture does not end. It keeps going next to the new one. Destroying the service does not end the capture either, so the capture can outlive the service that owns it.

Wanted: a new start ends the capture that is running and records into the newly named file only, and destroying the service ends its capture. Otherwise two captures compete for the device, and files keep being written after the user thinks capture has stopped.

The file list and storage screens should also cope with a capture path that can't be listed or measured.

The service keeps its capture worker in a field named mThread. The tests so far only drive the service through the activity: consent is granted, the toggle is flipped, and the device's running-service list is faked with reportRunning. Nothing exercises the service directly when it is started a second time or destroyed. My reading is that onStartCommand probably launches a fresh worker and overwrites mThread without stopping the one already there, and that onDestroy doesn't stop the worker. I still need to confirm both in the service itself. The fix belongs there: before starting a new worker, stop the old one and wait for it, and do the same in onDestroy.

To pin this down I drive the service with Robolectric's ServiceController rather than through the UI. A small helper, captureInto, builds the start intent. The file-name extra is keyed as the package name followed by PacketCaptureService.INTENT_EXTRA_KEY_STRING_CAPTURE_FILE_NAME. The test starts a capture into first.pcap and waits until that file reaches 24 bytes, which is the size the existing await checks. It then grabs the worker through ReflectionHelpers.getField on mThread. Next it starts again into second.pcap with startId 2 and waits for that file. It joins the old thread for up to 5000 ms and asserts the thread is no longer alive. It then reads the new mThread, destroys the service, and asserts that this thread ends within the same bound.

One edge case worries me. A worker blocked on a read may ignore an interrupt, so the service probably has to close whatever the thread is blocked on, not just set a flag. The join timeout keeps the test from hanging if that part is wrong; the assertion fails instead.

The reportRunning helper now needs to live in AppTestBase as a protected method, because the file-list test wants it too. That test checks two things when the capture path is a plain file rather than a directory: the list shows no files, and a capture starting and stopping across pause/resume doesn't break it. The main-fragment test checks that pointing external storage at a missing path, where df returns only its header line, leaves the displayed total size unchanged. Those fragments probably need guards for a null directory listing and a short df output. Once the helper moves, CaptureTest no longer needs its ActivityManager, Application, ComponentName, Context, RuntimeEnvironment and Collections imports.